When I pick the Language filter on a movie category, the values offered are the category's countries, not languages. The Language filter should list the languages of the movies in that category so that filtering by language actually works.

In MoviesViewModel, the switch over filterType that fetches raw values has cases for "year", "Country" and one more, and a default that reads getMoveCountryValues. There is no "Language" case, so a Language request falls through to the default and returns country values. A comment inside the switch even says so. The fix is an explicit "Language" case backed by a DAO query that selects the language column from moviesTable for the category. That follows the per-filter query pattern the switch already uses. I rule out remapping the default, because other unknown types should keep reading countries as they do now. The stale comment goes away.

The series side has the same gap. Its year query also reads from the wrong table, so the series view model and ZalDao change alongside. A test should load fixture data and check that getMoveFilterValues("11", "Language") returns exactly that category's movie languages. It should probably also confirm the ordering and that duplicates are removed, because those depend on processing after the raw fetch that still needs a look.